The text layout code is being moved onto renamed APIs in the text and font layers, and this line view class still calls the old names. It reads a text segment's characters through the old accessor and reads a composite font's main face through the old `primary` field. Once those names go away, the class stops compiling. The same is true of the other layout classes that read segment characters or test for Asian characters through the font-name helper. The wanted outcome is that the line layout code follows the new names while justification, space distribution and super/subscript positioning behave exactly as before.

Right now `distributeWidth` pulls the line's text with `doc.getText(start, getEndOffset(doc) - start)` and passes `text.getChars()` to `FontNameUtil.getDistributeLevels`. The two space-measuring branches call `getSpaceWidth` with a `shouldAdjustPair` result built from `getFont().primary.familyName`. The script-offset computation reads `primary.style`, `primary.fontSize` and `primary.familyName` from the composite font, and also reads `firstFont.primary.fontSize`. All of these go through names that the `TextSegment` and `CompositeFont` changes rename. The segment accessor becomes `toCharArray()` and the composite font's main face field becomes `primaryFont`.

The fix is a mechanical rename at each use. I'm not keeping a deprecated alias on `TextSegment` or `CompositeFont`. A duplicate name would let both spellings drift apart, and the other callers (`LevelRunCache`, `EchoTextLayout`, `TextRun`) are moving to `toCharArray()` at the same time. So a clean cut is practical.

One thing to check is whether `toCharArray()` hands back a fresh array or a view of shared storage. `getDistributeLevels` only reads the chars here, so either is fine for this class. `EchoTextLayout` masks the array in place, though, and its comment says the masking works on a fresh array. I need to confirm that `toCharArray()` really copies, or masking could corrupt document text. In the script code, `font.secondary.familyName` stays as it is. Only the primary side is renamed, and the `Math.min` over the two script-data entries keeps its logic. Nothing else in the justification paths changes: the removable offset arithmetic and the `'\0'` pair arguments stay the same.

Other files need the same treatment. `TextLayoutUtil` switches its `isAsianChar` calls to `emo.commonkit.font.CharUtil`, which suggests that check is leaving `FontNameUtil`. This class doesn't call `isAsianChar` directly. It still uses `FontNameUtil.getDistributeLevels`, so I should make sure that method remains where it is. Any remaining `.primary.` or `getChars()` uses elsewhere in the project still need a search before this is done.

For tests, the useful checks are behavioural. Distributed justification of a mixed line should produce the same positions as before. Space widths where pair adjustment depends on the primary family name should be unchanged. The super/subscript offset for a run smaller than 50 points, which gives a weight scale of 0.5, should match one at 50 points or larger, which gives 1.0, once each is scaled as before. A test for the echo layout should confirm that masking leaves the document's own text unchanged.